The application's start-up code is hard to read and maintain. Many settings use unclear member names instead of named builder and stream calls, and many behaviours are hidden behind numbered callback classes. Tracking uses the older tracking center while the kit and notification code now work with the analytics center. The transfer mediator and dynamic link settings use names that no longer match the kit. The start-up should say plainly what it configures and what each session, request, tracking and push event does. The kit should also be reset when the application terminates, so no stale instance remains.

In HeroApplication today, a lot of the start-up code gives no clue to what it does. The Gson builder sets a field with an unclear one-character name. The Realm builder sets four such fields. The device-state stream goes through calls like nb.u529.Ԫ and ub.u529 and takes schedulers from unclear static fields. The remote-config fetch is chained through Ϳ and ԩ. Session, user, request-error, tracking, dynamic-link and push events are wired to classes such as SessionStartCallback(29, coreKit) or PushReceivedCallback(1, coreKit). Beyond the class name, an integer is the only hint about what each one does. Anyone who needs to change a behaviour first has to hunt down those classes, and that is the real problem.

My plan is to replace each unclear call with the named API it stands for: setLenient on the Gson builder; schemaVersion(1L), deleteRealmIfMigrationNeeded, allowQueriesOnUiThread and allowWritesOnUiThread on the Realm builder; and hide, debounce, subscribeOn, observeOn and subscribe with Schedulers, AndroidSchedulers and Functions on the device-state stream. The numbered callbacks become lambdas that sit next to the registration. On login or logout the session listener calls onUserLogin with the user id, or onUserLogout, on the push center. A user change is tracked as "user"/"change". A request error with code 401 clears the session. The event tracker's start and stop track "app" with "start" and "stop". A dynamic link is tracked as "open". The six push listeners open their content through CoreTransferMediatorActivity.Launcher with "server_notification" as the source. I could keep small named classes instead of lambdas, but then the numbered indirection would stay, and these bodies are one or two lines each. I have to check each lambda against the class it replaces so that I don't change what any event does.

The tracking center becomes AnalyticsCenter. The kit config and the notification extension already work with that type, and the extension reaches it through coreKit.trackingCenter(). CoreOneSignalCenter now takes the tracking center instead of authService. The comment about building the push center after the auth fallback no longer applies, so it goes. The transfer mediator settings change to their current names: Defaults, ToolbarDefaults, BackgroundDefaults, and the on…Callback handler slots. The handler classes this registers make the new names fit: HeroStartHandler opens links, HeroBackHandler opens blog posts, HeroFailureHandler opens announcements. CoreDynamicLinkActivity gets urlHandler and deepLinkHandler. The database flag becomes migrated, and Realm.init takes the application. The blocking-screen start becomes it.startActivity. createApiClient becomes provideRetrofit. The imports follow: BindingTagUtils and DimensionUtils come from their current packages, and the dead callback imports go.

There are a few edge cases to watch. Realm.init must still run before the builder is created, and migrated must be set only after setDefaultConfiguration, so a later check never sees the flag without a configuration. The requireNonNull checks on unit and scheduler stay ahead of the stream chain. In the click handler, the link takes priority over the app page, and nothing opens when both are empty. The user listener calls toString on the id, so I still need to check the listener's parameter type.

In onTerminate I also set CoreKit.instance to null and isInitialized to false after removing the config observer. That way a later lookup fails with "initialize MidaLia Core Kit before use it." instead of returning a kit for a process that is ending. I still need to check that nothing reads the kit after super.onTerminate.

Tests should pin down several things. The Realm default configuration is set once, and migrated ends up true. A 401 clears the user session, and other codes do not. Login and logout reach the push center. A push click opens the link when there is one and the app page otherwise. Device-state bursts are debounced by 500 ms before the consumer sees them. After onTerminate, CoreKit.instance is null.